The click listeners behind the buy-chapter screen still use opaque local names such as paramView, paramBuyChapterView and localParamEntry. Anyone reading or changing the back, filter and buy handling has to work out what each variable means. I'd like these listeners to use descriptive names, with behaviour left exactly as it is, so the purchase-flow code is easier to review and maintain.

In this listener the constructor stores a BuyChapterView into buyView. onClick builds a ParamEntry keyed 20161017 that carries the book id, then switches on the clicked view's id. The back button closes the screen only when hosted by a BuyActivity. The filter button tracks "qd_M14", opens the filter dialog with downloadedCount preselected, and anchors the popup to the clicked view. The buy button tracks "qd_M18" and then calls buySelectedChapters. All of this works. The only issue is naming: paramBuyChapterView, paramView and localParamEntry say nothing about their role. I'll call the constructor argument buyView so it matches the field, call the clicked view view, and call the tracking entry bookParam because it holds the book id.

This is a pure rename, so event names, the 20161017 key, the dialog arguments and the order of calls must stay as they are. The sibling listeners for charge, charge detail, balance explain, row, filter select and purchase get the same treatment so the naming is consistent across the screen. I'll leave the odd `if (Boolean.FALSE)` statement alone, since its purpose is unclear and touching it is out of scope. There is nothing new to test. A build plus a check that the filter and buy taps still send "qd_M14" and "qd_M18" with the book id is enough to confirm nothing has shifted.